The response adapters in the integration adapter package still go through the `Adapters` holder: `Adapters._nullable(Adapters._obj(X, flag))` and `Adapters.StringAdapter`. The rest of the project is moving to the top-level adapter API, in which `StringAdapter` is imported directly and `obj` and `nullable` are chained from the adapter. These files should use that style too, so that every adapter reads the same way and nothing depends on the old holder. Serialization must not change: nullability, the buffering flag on fragment-bearing objects, and the inline writing of fragments all have to stay as they are.

Today this file wraps every composite field through the `Adapters` namespace. Each nullable object field is read and written through `Adapters._nullable(Adapters._obj(Travel, false))`, and the same form is used for `Rail` and `SeatPreferences`. The `selectSeatPreferences` field uses `Adapters._obj(SelectSeatPreferences, true)` with no nullable wrapper, and `__typename` goes through `Adapters.StringAdapter`. The `true` flag matters: as the comments say, it makes the reader buffer the object, and that buffering is what lets `SelectSeatPreferences.fromJson` rewind and read the `TotalCost` fragment fields a second time.

What I need is the same behaviour written against the top-level API. `StringAdapter` is imported directly, and `obj` and `nullable` come in as extension functions from `com.apollographql.apollo3.api`. The nested form `_nullable(_obj(X, b))` becomes `X.obj(b).nullable()`. Order matters here. Nullable has to stay the outer wrapper, so that a JSON null is accepted before the object adapter ever sees it. Chaining `obj` first and then `nullable` keeps that order. Reversing it would put null handling inside the object adapter and change behaviour.

I could have kept `Adapters` and only added imports, or used static aliases. But the other response adapters in this package, such as `RailSelectLoyaltyMutation_ResponseAdapter`, `RailSelectPaymentMutation_ResponseAdapter` and `GetFaresQuery_ResponseAdapter`, are being moved to this exact chained form. Mixing styles would defeat the point, so I follow the same pattern here. The import list loses `Adapters` and gains `StringAdapter`, `nullable` and `obj`. This file has no list fields, so unlike `GetFaresQuery` it does not need `list`.

The edge cases come down to keeping each flag and wrapper exactly as it is. `SelectSeatPreferences` keeps `obj(true)` in both `fromJson` and `toJson`, because the comment there says both directions should treat the object the same way. It also stays non-nullable, so a null there should still fail as it does now. `Travel`, `Rail` and `SeatPreferences` keep `false` with a nullable wrapper. The `TotalCostImpl_ResponseAdapter.TotalCost.toJson` call, which writes the fragment fields inline with no name in front, is not touched at all. I also keep the existing comments, since they describe behaviour that does not change.

Beyond this file, every other adapter that still references `Adapters` has to be converted in the same way, or left alone only if the `Adapters` object remains available. That probably needs a check across the project. The `_travel`, `_rail`, `_selectSeatPreferences` and `_seatPreferences` locals keep their declared types, so the inferred adapter types have to line up. That should hold if `obj` returns an adapter of the object type and `nullable` returns one of its nullable type, but the compiler will confirm it.

A test should pin down a round trip of `SelectSeatPreferencesMutation.Data` through `fromJson` and `toJson`. It should cover a response where `travel` is null, one where `rail` is null, one where `seatPreferences` is null, and a full response with the `TotalCost` fragment fields laid out flat next to `__typename` and `seatPreferences`. That last case checks that buffering and rewind still work with `obj(true)`, and that the written JSON matches the flat input. A test with a null `selectSeatPreferences` should keep failing exactly as it did before.